The diamonds socket request currently hands its callback only the diamond value and a single Goods item. Callers that need the rest of the diamond reply have to work around this. The callback should receive the parsed RespDiamond response, still nullable, alongside the same Long value. Then callers can use the whole reply, not just the one item picked out for them.

GetDiamondsPostSocket is a suspend block. It optionally posts loadingMessage to the loading dialog, sends cmd and baseReq over the socket, and declares resultInlined as a Function2 of Long and Goods?. Because of that signature, whatever parses the reply can only pass along one Goods, which by the class comment is the first goods item. Anything else in the response is dropped before it reaches the caller. The simplest fix is to widen the second parameter to RespDiamond?, keep it nullable, and leave the Long untouched. An extra third parameter would keep Goods? but leave callers with two overlapping views of one reply.

Other code has to move with this. The success path that currently builds a Goods for resultInlined needs to pass the parsed RespDiamond instead, and every lambda handed to this class must take RespDiamond? and pull the first goods item out itself where it still needs one. That means dealing with a missing or empty goods list on the caller side. The class comment still describes "first goods item" and needs a look. A test should check that the callback gets the same Long as before plus the full RespDiamond. It should also pin down what arrives when the reply has no usable body, probably null.